The menus' outline and the right arrow are supposed to appear exactly at the x coordinate the game asks for, but nothing checks this. If the drawing helpers start placing them at the wrong x, for example snapped to the left edge or mirrored, menus look broken on the device and nobody notices until someone plays. I want automated checks in the existing race rules tests that confirm the outline and the right arrow are drawn where requested, so that a regression in how these helpers position things is caught straight away.

The helpers `game.drawRect` and `game.drawRightLabel` do not take a Graphics argument. They draw through the static `GameCanvas.graphics`, which paint owns while it holds the canvas. To exercise them outside paint, I render into an off-screen `Image` the size of the screen, filled black. I set `GameCanvas.graphics` to that image's Graphics, open the clip with `game.setClipRect` over the whole screen, run the drawing, and set the field back to null. All of this happens inside `synchronized (game)` so it cannot overlap a real paint. Then I read pixels back with `getRGB`, masking with 0xffffff because the value includes alpha. Reading real pixels tests what actually ends up on screen, which a mocked Graphics would not.

For the outline, I call `drawRect(50, 10, 20, 20, 0xffffff)` and check two pixels on row 20. The pixel at x 50, on the rectangle's left edge, must be white. The pixel at x 0 must stay black, which catches a rectangle drawn at the screen's left edge instead of at its x.

The arrow is an image, so exact pixels are fragile. I place it near the right edge at `screenWidth - 10 - 4`, y 100, and scan rows 80 to 139 across the full width. The test asserts that some lit pixel falls in the right half and none in the left half. That tolerates the exact shape and anchor, but fails if the arrow ends up on the wrong side or at x 0.